The dialog controller and the shared list adapter it builds on are hard to read and maintain. Adapter members carry single-letter names: the item list, the click listener, the bind hook and the holder's clickable marker. The adapter's type parameters are declared in an unclear order. Some controller fields have names that do not say what they hold. The controller also reaches density and overscroll helpers through older entry points that are being retired. I want descriptive, consistent names and current helper entry points, with no change in how dialogs look or behave.

Today DialogController wires its list through RecyclerAdapter members named with single letters. It sets the click listener through a field called b. CheckableListAdapter reads its items from a, overrides a bind hook called e, and marks each CompatItemHolder through a boolean called a in onCreateViewHolder. CheckableListAdapter extends RecyclerAdapter<CompatItemHolder, CharSequence>, so the holder comes first and the item second. The bind hook takes the holder, a position and the item, which reads the same way round. The density check goes through density.DensityUtils.disabled. The overscroll accessor comes from ScrollUtils.getAccessor(dampingListView, 0).

Nothing here is broken at runtime. The cost is that nobody can tell what a, b or e mean without opening the base class. The controller's own fields add to that. dampingContainer names a behaviour, not the role of the layout. hasCustomViewFlag probably does not describe what the flag tracks: it looks like it records whether a title view is present, but I still need to check every place it is set and read before renaming it to hasTitleView.

I'm doing this as a pure rename, not by wrapping the old names in accessors. Wrappers would leave two spellings of every member in use, and the letters would keep showing up in new code. The renames: the item list becomes items, the listener becomes onItemClickListener, the bind hook becomes bindItem, and the holder flag becomes clickable. The adapter's type parameters swap to item first, holder second, so the declaration reads RecyclerAdapter<CharSequence, CompatItemHolder>, reversing the order used when binding. DensityUtils moves under dialog.util. The scroll helper is reached through ScrollUtils.INSTANCE.attachOverScroll, which probably means ScrollUtils is now a Kotlin object with an instance method. I'll confirm that against that file rather than assume it.

The edits inside the controller must leave behaviour exactly as it is. In single-choice mode the old row is refreshed only when lastSelected lies between 0 and itemCount. checkedItem moves only when pos is below itemCount. The notifyItemChanged payload stays guarded by pos < items.size(). Multi-choice keeps its condition that checkedItems is non-null with length at most itemCount. That comparison looks questionable, but this rename is not the place to change it. The clickable flag is still recorded at holder creation as whether a listener was set at that moment. A listener attached later still won't flip it. The damping scrollbar is still wired only when DensityUtils.disabled is false, the parent is an OSScrollbarLayout and the accessor is non-null.

Other files have to change with this. That includes RecyclerAdapter and its fields and type parameters, CompatItemHolder, the relocated DensityUtils, and ScrollUtils. Every other RecyclerAdapter subclass must swap its generic arguments and rename its override of e. Otherwise it stops compiling or, worse, ends up overriding nothing. I also need to find any code outside this class that reads dampingContainer or hasCustomViewFlag, since both are public fields.

For tests, I'd pin down the visible behaviour of the checkable list. Binding shows the right text per position. In single-choice mode, tapping a row refreshes the previous row and sets checkedItem, and an out-of-range position leaves checkedItem as it was. In multi-choice mode, tapping toggles the matching checkedItems entry. A holder created with no listener reports itself as not clickable. A smoke test should also confirm that a dialog with a list still attaches the damping scrollbar when density handling is on.